Several Robolectric test classes each carry their own private copy of the same waitFor helper. It keeps pumping the main looper until a condition holds, then asserts it. The copies can drift apart, and every new test has to paste the helper again. One shared helper should serve all of these tests.

In DictFragmentTest, waitFor loops up to 500 times while the Callable returns false. On each pass it sleeps 10 ms and idles the main Looper's shadow, which gives roughly 5 s at most, and then it asserts the condition with assertTrue. SettingsTest, EditActivityTest, GlossaryActivityTest and ProfileFragmentTest have the same body word for word. I want to move it into one final utility class, com.evrovan.dictionary.Wait, with a private constructor and a public static waitFor. Each test can then keep calling waitFor(...) unchanged through a static import. That is less churn than having every test extend a shared base class, and these tests already use static imports. The loop bounds, the sleep and the final assert stay exactly as they are, so timing behaviour does not change.

In each test I delete the private copy and its now-unused Callable import, and I drop the assertTrue import only in files that no longer use it. DictFragmentTest probably still uses assertTrue elsewhere, so I keep that import, and I keep shadowOf and Looper because other code in the file still needs them. No new test is needed. The existing tests should keep passing, and that would show the shared helper behaves like the old copies.